Several Robolectric tests repeat the same setup code. The service tests build a WorkManager with direct executors by hand, and this duplicates the code the test application already runs. The scene tests sign up through the login screen by filling in its fields and polling until it finishes, copying what the login test does. FocusTimerServiceTest also contains the same wait-for-saved-record loop twice. This duplication means a fix to any of these routines has to be made in several places. Each routine should exist once and be reused by the tests. Test behaviour should stay exactly as it is.

FocusTimerServiceTest and FocusFlipControllerTest run on a plain Application, not the test application. That is why each one has a @Before method that builds a WorkManagerImpl by hand. It uses a Configuration with a direct Runnable::run executor and task executor, wraps it in a WorkManagerTaskExecutor on the same executor, and passes true as the last argument, which is probably the in-memory database. TestTideApplication.onCreate does the same thing with `this` as the context before calling super.onCreate(). All three copies need to stay identical, or a saved record's sync request will behave differently depending on the test. I plan to move this setup into a public static method on TestTideApplication that takes a Context. onCreate will call it with `this`, and the two service tests will call it with RuntimeEnvironment.getApplication(). I keep the plain-application @Config unchanged, because the comment explains why the real application's start is avoided: it would leave its EventBus and singletons behind for later tests. I only shorten that comment so it no longer points at "the other service tests".

Inside FocusTimerServiceTest, both tests end with the same wait. They get the FocusRecordDao, then for up to 100 rounds while no record has appeared they sleep 50 ms, idle the main looper and call dao.getLatest(). I'll move that loop into a private static awaitLatestRecord(Context) that throws InterruptedException and returns the record, or null if none appeared. Each test then does its own assertions. The first test still checks that the record is not null and that its finish type is "finished". The second still checks for "failed", an actual duration of 6 minutes, and one interruption. Returning null instead of asserting inside the helper keeps the "no focus record saved" message in each test.

The sign-up routine in LoginActivityTest becomes a public static signUp(LoginActivity, String email). It sets the phone field to the given email and the password field to "secret1", clicks the email sign-up button, and polls until the activity finishes, using the loop bound the test already has. The login test keeps its own assertions after calling it: the activity is finishing, the session is set up, the user id is not empty, and the result is RESULT_OK. The helper itself asserts nothing and just gives up after the loop, as the copies in SceneDownloaderServiceTest and SceneWorkersTest do today. Those two tests then call the helper, and their EditText, R and Looper imports are dropped where nothing else uses them.

This is pure test refactoring, so there is no new behaviour to pin down. What matters is that every test still passes with the same assertions. The extra tests calling a public method on LoginActivityTest is acceptable for now, though a separate helper class could come later.